The field names in ToggleRowWrapper don't say what they hold. It captures the arguments for VpnScreenKt.ProtocolSelector, but it calls them info, label, onClick and onValue. None of these tells a reader that they are the current protocol, a language string, a dismiss callback and a selection callback. Rename them to match their roles so the wrapper can be read without tracing each call site. Behaviour must not change.

ToggleRowWrapper is a Function2 that stores a ProtocolMode, an enabled flag, a String, a Function0, a Function1 and the changed flags. When invoked, it ignores the incoming int, sets the low bit on the captured flags through updateChangedFlags, and calls ProtocolSelector with the stored values in constructor order. The names info, label, onClick and onValue are generic placeholders. The same naming problem is being fixed in the sibling wrappers, such as DetailsWrapper and SectionContentWrapper. I'll rename them to current, language, onDismiss and onSelect. Those names fit how ProtocolSelector probably uses them, but I still need to check its parameter list in VpnScreenKt to confirm the order.

This is a pure rename. The constructor parameter order, the flag handling and the argument order passed to ProtocolSelector all stay as they are, so a Function0 can't end up in the Function1 slot. The fields are public, so any code reading wrapper.info or wrapper.onClick directly has to be updated. I need to search for those uses, because Java compiles the field names in. enabled and changedFlags keep their names. A test should construct the wrapper with distinct values, invoke it, and assert that ProtocolSelector receives them unchanged and in order, with the low bit set on the flags.